The hero code is hard to read because its names say the wrong thing. The flag that drawing and input treat as "attacking" is really set when the player presses up and cleared only on landing, so it means the hero is in the air. Its counter is named as if it counted hits. The movement states named "walk" and "jump" are really walking left and walking right. The canvas also compares the hero state against bare numbers 0 to 5. I want names that match what the code does, with no change in behaviour, so the next fix to jumping or drawing is not misread.

Right now the canvas checks `game.playerState` against literal numbers. `showNotify` resets the hero to 0 unless it is 4 or 5. The menu path resets it to 0 unless it is 0 or 5. `drawHero` switches on cases 0 through 5 twice, once under `game.attacking` and once under its else branch. In the first branch, states 0 to 2 all draw the still frame at sheet position 32,64. State 1 always faces left at x - 16, and state 2 is always mirrored with 8192. So that branch is the mid-air pose, not an attack pose. The real attack is state 3, and it is drawn the same way in both branches, keyed on `game.difficulty`.

The cause sits in the game loop. Pressing up or '2' sets `attacking` and zeroes `hitCounter`. `updatePlayer` then raises `playerY` by 8 for five ticks and drops it until ground is found. That is a jump. The state constants are also misleading: `MODE_JUMP`, value 2, is what '6' sets when walking right, and `MODE_WALK`, value 1, is what '4' sets when walking left. I am renaming in the loop to `jumping`, `jumpCounter`, `MODE_WALK_LEFT` and `MODE_WALK_RIGHT`. The canvas then has to follow: `game.attacking` becomes `game.jumping`, and each bare number becomes the matching `GameLoop` constant.

I could just rename the flag in the canvas and leave the literals alone. But the canvas is where the numbers are least readable, and `MODE_IDLE`, `MODE_HURT` and `MODE_DEAD` already exist. Using the constants costs nothing at runtime. Because they are `static final byte` fields set from literals, they are compile-time constants and can be case labels in a switch on the int `playerState`. I am keeping each value and each condition exactly as it is. `showNotify` still skips states 4 and 5, and the menu branch still skips 0 and 5. Whether those two sets should agree is a separate question, and I won't fold a behaviour change into a rename. The comment at the top of `showNotify` still talks in numbers 0, 4, 5, 21 and 24. That is fine, since it describes the values. The `drawHero` doc comment must change from "attacking and non-attacking branches" to "jumping and non-jumping", or it will contradict the code.

Edge cases are limited because nothing changes at runtime. State 0 in the jumping branch still picks a side based on `facingLeft`, states 1 and 2 do not, and state 5 still blinks on `animFrame % 4 > 1`. The difficulty sub-switches under `MODE_ATTACK` keep their own numeric cases. Those are difficulty levels, not hero states, so they stay as they are.

Beyond this file and the loop, every other reference to `attacking`, `hitCounter`, `MODE_WALK` or `MODE_JUMP` needs a look. Any I miss will simply fail to compile. The play test asserts that the flag is false one tick after the hero lands, so it needs its flag reference updated too. The input comment in the loop should also be reworded so that jumping, not attacking, is what prevents a second jump in mid-air.

For testing, the existing play test should still pass with only the rename. It should pin down that after a jump of five ticks up and the fall back, `game.jumping` is false and FIRE then puts the hero in `MODE_ATTACK`. A useful addition is a check that '4' yields `MODE_WALK_LEFT` with `facingLeft` true, and '6' yields `MODE_WALK_RIGHT` with `facingLeft` false. That ties the new names to the behaviour they describe.